The interactive driver's "tap" command cannot open entries in list-style screens. When the target sits inside an AdapterView, such as the monitor record history, tapping it does nothing because the rows are not clickable and their parent handles item clicks, so there is no way to reach the record detail screen from a script. Separately, "device" can only put the monitor in or out of range, with no way to simulate a monitor that stays in range but stops answering. Both are needed to drive and test these flows by hand. The help text should list the new device option.

Right now "tap" walks up from the found view through its parents and calls performClick on the first one that is clickable. That works for buttons and ordinary clickable layouts. It does not work for rows of an AdapterView like a ListView, because their clicks are delivered through the adapter view's item-click handling and not through the row's own onClick. The walk either finds nothing or lands on a clickable ancestor that has no item meaning. The record history in RecordActivity is a StickyListHeadersListView whose wrapped list is an AdapterView, so that row never opens RecordDetailActivity.

I'll widen the stop condition in the ancestor walk to also stop at a view whose parent is an AdapterView. When that happens I call performItemClick on the parent, passing the child, getPositionForView(child) and an id of 0, and otherwise fall back to performClick as before. Whichever match comes first in the walk wins, so a clickable view inside a row still gets a plain click. The id is probably unused by the listeners here, though that is worth a look. The approach is the same one the updated MonitorTabTest uses directly on wrappedList, so the interactive command and the test exercise the same path.

For "device", the word "silent" sets device.monitor.answering to false. Any other word keeps the old behavior: "out" takes the monitor out of range and anything else puts it in range. The HELP string should read in|out|silent. The test should check that clicking the first history row leads to RecordDetailActivity. It should also check that an ordinary clickable tap still works.